PlayerProgress no longer fits the rest of the project. Neighbouring screens have moved to a new sound API, a new mission-state holder, a relocated stats tracker and renamed screen-size fields on GameManager. This class still points at the old ones, so the build breaks here. PlayerProgress should follow the same reorganisation and behave exactly as before: lives reset from the current mode, sound effects stop when the volume is set to zero, and the debug inventory text is placed at the same screen proportions.

Today PlayerProgress reads the active mode from LevelState.currentMode in resetLivesFromConfig. It sets lives to the mode's stage when a mode exists, its modeId is not 1001 and it is not unlimited, and otherwise to 3. The sfx volume setter clamps the value to between 0 and 1 and calls SoundManager.stopAllSounds when it is 0. The debug item list is drawn at 0.6 of GameManager.screenWidth and at 0.2 of screenHeight plus i * 25. The other screens (GameOverScreen2, ResultScreen, PauseScreen) now use GameEvents for sound, MissionState for reset, and GameManager.pendingCount and pendingValue where they previously used screenWidth and screenHeight. StatsTracker now lives in app.mission. This file has to follow, or it is the one left behind.

I'm doing a straight one-to-one retarget rather than adding forwarding shims under the old names. Shims would keep two names alive for the same thing, and the sibling screens have already switched outright. The field names pendingCount and pendingValue are unclear to me. The other screens derive centerX and centerY from them the same way they did from width and height, so I'm treating them as the screen dimensions. That pairing is still worth a quick look. The StatsTracker import change is only a package move. I still need to check that the class's members match what this file uses.

Behaviour must not shift. A test should pin down resetLivesFromConfig for a null mode, for modeId 1001, for an unlimited mode and for a normal mode. It should check that setting the volume to 0 still stops all sounds, and that the debug rows land at the same proportional positions.